In the new friends list, once a teacher answers some requests and scrolls down, pending requests that land in recycled rows can show up with no accept or reject buttons. The teacher then cannot answer them. Every pending request should always show both buttons and stay answerable.

In getView, the adapter only hides the two buttons, and only when the request type is USER_RELATIONSHIP_PASS or USER_RELATIONSHIP_DENY. For any other type it leaves the views as it finds them. When a convertView comes from a row that was already answered, its accept and reject views are still GONE, so the pending request bound into it shows no buttons. The reject view may also keep a changed label or a disabled state from that earlier row. The listeners are already replaced on every bind, so the only stale part is the view state.

I will add an else branch that fully resets a pending row. It sets the reject text back to "拒绝", enables the reject view, and makes both views VISIBLE. Simply never hiding the buttons is not an option, because answered rows still need to hide them. The test should reject every visible request, scroll so the recycled rows hold pending ones, and check that "接受" and "拒绝" each appear once per pending row. It should then accept one and confirm it becomes the only friend.